The shop list backup screen still relies on an old loading-dialog class and on an outdated name for the confirm dialog's listener setter. Its sibling screens are moving to the project's shared loading dialog and the current setter name. This screen should match them, so that it keeps compiling and shows the same delete confirmation and loading behaviour.

Right now `delBefore` in `ShopListActivityBackup` builds a `ConfirmDialog2` and attaches its callback through `setConfirmListener`. The callback ignores the option value and calls `del(position)`. The delete request builds a signed map, then shows a `LoadingDialog2` while `Rx.request` runs `delShop`. Elsewhere the project is changing the confirm dialog's setter to `setListener` and moving loading to `com.brametix.chaojisong.utils.LoadingDialog`. Left alone, this class would break or drift from `ShopListActivity`. I am changing the import, the local variable's type and constructor call in the delete flow, and the setter name. The callback body stays the same.

The class already uses `SignUtil.getVersionName` and `SignUtil.sign`, so the signing code needs no change. I still need to look for any other `LoadingDialog2` use later in this file, such as dismiss calls in the callback. The method names on the new dialog, show and presumably dismiss, also need checking to confirm they match. A quick manual check should confirm that confirming the delete shows the loader and that it closes when the request finishes.